The tax page test does not reach the page the way a user does. It starts a generic host activity with the calculator page passed as an extra, then adds a fake main container by hand so the result page has somewhere to go. As a result it never checks the real path: main screen, tools grid, 个税计算. It cannot catch a broken entry point, a wrong screen title, or a wrong state after returning from the result page. The test should open the page from the main screen, check the title, and check what the user sees after pressing back.

Today `openTaxPage` builds a `FragmentAttachActivity` with a `fragmentClass` extra naming `CalculatorPage`. It then calls `addContentView` with a bare `FrameLayout` given the id `R.id.fragment_main`, because the result page replaces the main screen's container and that container does not exist in this host. It finds the page by filtering the fragment manager's fragments for the one `CalculatorPage`. The back-navigation test then asserts that `fragment_main` is empty, and reads `editText1` from the page instance it captured at the start. That layout is made up for the test. In the real app the calculator page probably sits in `fragment_main` itself, so the assertions describe a screen users never see.

I want to drive `MainActivity` instead. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, click `binding.navTools`, idle, click the tax button, idle, and read the fragment in `fragment_main` as a `CalculatorPage`. This covers the tools grid wiring and the button's click handler, which the current host skips entirely. The main screen code refers to these ids through `IdRes` (`btn_tax`, `fragment_main`). I'll look them up the same way so the test and the app stay in step. The reason for that indirection is unclear to me, so I'll just follow it. The `result()` helper should switch to the same id.

Back navigation needs a different assertion. Once the result page is popped, `fragment_main` is expected to hold the calculator page again, not nothing. So the null check can't stay. The page captured at the start can also be stale: if the fragment's view is recreated when it comes back from the back stack, its `binding` may still point at the old views. A small `page()` helper that looks the fragment up fresh each time avoids that. The test should then assert that the salary field still reads "15000" on the page the user is actually looking at. That pins down the real promise: input survives a round trip to the result page.

Going through `MainActivity` brings its own lifecycle. The activity probably registers with the app's event bus and only leaves it when destroyed. If each test leaves a live activity behind, later tests could get events meant for an earlier instance. I'll add an `@After` that runs `controller.pause().stop().destroy()`. This is also why the controller has to be kept and not just the activity.

Finally, the main-salary test should check that `activity.title` is "个税计算" after opening the page. The title is what tells the user they landed in the right place, and the old host never set it. The `Intent`, `FrameLayout` and `RuntimeEnvironment` imports and the `FragmentAttachActivity` reference are no longer needed. The other helpers (`type`, `pickOption`, `resultFor`) only take the page, so they should work unchanged.